The AlarmRepository interface declares its completion parameters with an unclear short type name, d_2, imported from ag. Readers can't tell these are coroutine continuations. The signatures should use the standard Kotlin coroutine continuation type, so the interface is readable and consistent with the neighbouring alarm code.

AlarmRepository declares three methods, loadAlarms, loadAlarm and saveAlarm. Each takes a trailing completion parameter of type d_2 and returns Object, which is the shape a suspend function has when seen from Java. The d_2 name says nothing about that. The same cleanup is happening in AlarmTrigger and AlarmState, where d_2 becomes kotlin.coroutines.Continuation. So I'll swap the import and the three parameter types here to match. Parameter names, return types, javadoc and the TriggerReason and Alarm parameters stay as they are.

I'm only changing types, not adding generics such as Continuation<? super List<Alarm>>. The sibling files use the raw Continuation too, and adding generics would be a separate change. Implementers and callers of this interface probably still reference d_2, so they need a look and may have to change at the same time. Otherwise overrides will stop matching. There is no behaviour to test. A compile of the module, plus any existing repository tests, should confirm the implementations still satisfy the interface.